On the key settings screen for earbuds with advertising version 3, the right earbud's entry is labelled "right" but can show the left-click icon. The icon should match the label, so each earbud's entry shows its own side.

In the advVersion == 3 branch of KeySettingActivity, resId is picked from settings.getAction(): 1 gives ic_earbuds_click_left, and anything else gives ic_earbuds_click_right. keyName, set just below it, is picked from settings.getKeyNum(): 1 gives text_left, and anything else gives text_right. When the action value and the key number disagree, the label and the icon disagree too. In version 3 the action decides the setting's name through getKeySettingsName, while the key number identifies the earbud, which is why groupKey is getKeyNum(). The icon should therefore follow the key number, the same as the label. The code comment also claimed the other branch uses the key number; I'll reword it, and I still need to check that branch.

The fix is to base resId on getKeyNum() in this branch. I won't change groupKey or the action-based name. The test should check that the second entry, labelled text_right, has ic_earbuds_click_right, which replaces the wrong expectation of the left icon, before the test moves on to advVersion 2.